The transaction list breaks when an entry lacks a disbursement date, due date, credit amount, repayments or balance. The app can crash on bind, or a line can show the word "null" after the currency. Each line should still show its label, and the currency where there is one, with nothing after it when the value is missing. Sparse or partial records are common and must stay viewable.

When `item` is null or one of its fields is missing, `TransactionAdapter` falls back to `null` for `disbursementDate`, `dueDate`, `creditAmount`, `repaidAmount`, and the initial `balance`. For the two dates, that null goes straight into `creditDateText.append(...)` and `dueDateText.append(...)` on a `SpannableStringBuilder`. Appending a null CharSequence there probably throws. For the money lines, the value is joined to the currency with `+`, so string concatenation renders the literal text "null" right after the currency. The balance starts as `null` and probably reaches the screen the same way when `item` is null or its balance field is missing. The cause is the same in every case: the fallback is null, not a value the text code can handle.

The smallest fix is to make each fallback an empty string, so every branch gives a real String. I could hide the row or show a placeholder dash, but that changes the layout and the wording, and the task only asks for a blank value. Empty strings keep the bold label spans and the currency text as they are. A test should bind with a null `item`, and with an item whose date, amount, repayment and balance fields are null. It should check that nothing throws, that each label is present, that the money lines show only the currency, and that no line contains "null".